In PluginLocator.getItemsForPlatform, the local that holds source.items is named `signature`, even though it holds the item list passed to each platform's plugin collector. The misleading name makes the method harder to read and maintain. It should get a name that matches its contents, with no change in behaviour.

Today getItemsForPlatform reads source.items into a local called `signature`. Depending on AppConstants.instance, it passes that local to VisualStudioSettingsMigrator on Windows, DirectoryScanner on macOS, or CertificateScanner on Linux, and otherwise returns an empty list. The value is simply the source's items, so "signature" suggests something it is not, perhaps a hash or signing data. I'll rename it to `items`, matching the property it comes from. This is part of a wider pass that replaces vague names elsewhere, for example `fileKnown` becomes `directory` in PatchInstaller and `_patches` becomes `patches` in PatchPlanner.

Renaming the local is all that's needed. I don't want to inline source.items into each branch, because the read then moves into the branch and I would still have to check whether items is a plain property or a getter. Keeping one read keeps behaviour identical. The name is local to the method, so no callers change. Existing platform-selection tests should pass unchanged, and a test could check that each platform branch receives exactly source.items.